Several activities, among them HomeActivity, still cast the result of findViewById to the view type. The casts are redundant, and the IDE and lint flag them as warnings. They should go, so the view lookup code is cleaner and the warnings stop. No behaviour should change.

In HomeActivity, the search field is assigned from a findViewById call cast to LottieAnimationView, and carousel from one cast to ImageCarousel. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way. Keeping the casts only adds noise and cast warnings, so I drop them. I leave the field declarations, listeners and Firebase setup as they are.

The same cleanup applies to the other activities, such as PaymentActivity, PassforgeActivity and Login2Activity. In SearchActivity I also shorten the fully qualified searchadapater and SearchView.OnQueryTextListener names. That step needs a check that the imported SearchView is the androidx.appcompat one. There is no new behaviour to test. The real check is that the project still compiles and that each screen still inflates its views.